The paid-event listener for native media cards depends on an internal Play Services ads class and reads the response id through an unclear internal accessor. It should work with the public NativeAd type and its documented response id, so ordinary SDK updates don't break it.

Right now PaidEventListener takes its ad as zzbzd, an internal class from the ads SDK. It gets the response id for logging by calling a() on responseInfo, and it is unclear what that returns. This only works while loaded ads happen to be that internal type. The load listener also casts every NativeAd to zzbzd and would throw ClassCastException for any other implementation. So I'm moving the constructor parameter to the public NativeAd and reading responseInfo?.responseId. That keeps the null-safe access, so a missing responseInfo still passes null into logPaidEvent, which already accepts a nullable response id.

This can't be done in this file alone. MediaAdCardHolder.nativeAd and createAdView have to take NativeAd too, and so does the load listener that builds this listener, or the types won't line up. The other card holders' option setup should probably move to the public builder methods in the same pass. A test should check that onPaidEvent logs the responseId of a mocked NativeAd with the "NATIVE_CARD" format, and logs null when responseInfo is absent.